WealSimpleBinder is still written against unclear short names. Its holder type is `u1` and its null checks call `kotlin.text.m_2.f`. The other list adapters are moving to the standard RecyclerView and Kotlin names, and this one no longer matches them, which makes it hard to read and risks build breaks. It should use the standard types and null-check helpers. What it binds and inflates should stay exactly the same.

Today WealSimpleBinder extends `base.BaseListAdapter`. It already overrides `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(int, …, Object)`, but both signatures use `androidx.recyclerview.widget.u1` as the holder type. Its parameter checks go through `kotlin.text.m_2.f`, which is unclear. The sibling adapters (SimpleTextAdapter, WealItemBinder, FenZuAdapter and others) are being moved to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter`. BaseListAdapter presumably declares its abstract methods with `RecyclerView.ViewHolder` as well, so leaving `u1` here would probably stop the overrides from matching. That needs a check against the base class.

The method names here are already correct, so I only swap the holder type in both signatures and the import. I replace the two `m_2.f` calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the `StringDecoder.decode("", "")` calls as they are. Layout id 2131558864, the cast to `IconTextBinding`, and the divider visibility (4 at position 0, otherwise 0) stay unchanged. A test should confirm that the class compiles against the base adapter, that the first row's divider is invisible and later rows' dividers are visible, and that a null parent or holder still fails the check.